The field-framed parcel writer is tied to project-local helpers. It keeps its reflection and parcelizer caches in an in-house TaskMap, and it builds a child's indentation prefix through a string-concatenation utility borrowed from a preferences writer. A parcel writer should not depend on preferences code or on a custom map. It should use standard map types that the rest of the codebase shares. Its behaviour for nested objects and field framing must stay exactly as it is.

ParcelVectorWriter holds three caches (read, write, parcelizer) that it passes to its base class. createChild hands the same parcelizerCache, readCache and writeCache on to every nested writer, so children share them. Today those caches are TaskMap instances. The root constructor allocates three fresh ones. The child prefix is built with BoolPrefsWriter.concat over a new StringBuilder, this.prefix and two spaces. That is an odd coupling to prefs code for what is just string concatenation. I am replacing TaskMap with androidx.collection.ArrayMap, which is a compact map meant for small caches like these. I am also replacing the concat call with a plain `this.prefix + "  "`, which gives the same two-space-per-level prefix.

The constructor signature has to change to take ArrayMap. That means ParcelBase's fields and constructor must be ArrayMap as well, and I am defining the base that way. Other subclasses, probably a matching reader, and any code that calls the seven-argument constructor or reads these fields as TaskMap still need a look. The raw ArrayMap type stays untyped, as TaskMap was, so any casts elsewhere stay as they are. A test should confirm three things. First, a child writer shares the exact same cache instances as its parent. Second, its prefix is the parent's plus two spaces. Third, the root constructor starts with empty caches and an empty prefix, spanning dataPosition to dataSize.